The option-picker listener implements an interface with an opaque name, `e_2`, and overrides a method named `a`. That makes the code hard to read and hard to check against the picker library's documentation. It should use the picker library's real listener type and callback names.

Right now `OptionSelectListener` implements `f.a.a.i.e_2` and overrides `a(int, int, int, View)`. On pick, it writes the chosen `ItemModel` name into `observer.targetView` and sets the text colour. The names don't say what the type or the callback is for. The sibling listeners and the builders that use `f.a.a.g.a` have the same problem, so this is one step in moving all of them to the named pickerview API. A one-file rename wouldn't work, because the interface and its callback must match across everything that builds or receives these listeners.

Here I swap the import to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the parameters and the body the same. The risk is a signature mismatch that silently stops the override from being called, so `@Override` has to stay. The other picker files still need a look to confirm none keep the old types. A test should pin down that selecting index `options1` sets that item's name on the target view and writes its code to the field chosen by the title.